The view holder in CustomerOrderAdapter still wraps its findViewById lookups in explicit TextView casts, like several other adapters. These casts are redundant noise that lint flags. The lookups should read cleanly, with identical runtime behaviour, consistent with the rest of the adapter code.

MyViewHolder's constructor looks up four TextViews: order_id, order_status, orderQuantity and totalOrderPrice. Each lookup is cast with (TextView). Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the field's declared type. It changes nothing at runtime, and a wrong view type would still fail with a ClassCastException at the assignment. So dropping the casts is purely cosmetic. Keeping them, or switching to view binding, is heavier than this cleanup needs.

The edge case is any lookup whose target is not typed as the exact view class, such as a plain expression or a method argument. There the cast would still matter, but here every target is a typed field. The same pattern appears in other adapters, and I'll tidy them alike, including redundant parentheses like (holder).field. The build and lint output should confirm the casts were redundant. No behavioural test is needed beyond the existing order list still binding its text.